When a vine is placed, the cleanup that clears vines around the block above it never reaches that block's south or east sides, so vines there survive. The walk should check all four sides of that block while still reaching the same later positions it reaches now, such as the diagonal steps further out.

In NoVinesListener, each step moves from the previous block, not from the event block. After the first north step, the walk goes SOUTH, which lands back on the starting block. It then goes WEST, and EAST lands back on the start again. So the start is checked twice, and the south and east sides are never checked. The west check does work.

I want to keep the chained style and only repair the offsets. Rewriting every step relative to the event block would be cleaner, but it would change the whole walk. Instead I add extra moves: two south to reach the south side, north then west to reach the west side, two east to reach the east side, and one west to return to the start. The walk then continues with EAST_NORTH_EAST from the same place as before, so every later step lands where it did. The ninth step is still (5, 65, -5) when starting above (0, 64, 0). I also rewrite the comment so it describes the new path.

The test should place vines at (0, 65, 1) and (1, 65, 0) and check that they are cleared. It should keep checking that (5, 65, -5) is cleared and that (3, 65, -3), which no walk reaches, is left alone. I also move the vine that breaking (0, 64, 0) must remove from (0, 64, 1) to (0, 64, -1), and update its assertion to match.